On the score card detail screen, the round statistics rows (max and average drive, fairway and green landing, par save, sand save and average putts) mostly show no useful grade or colour against the same-level value. The grading checks a set of putting and up-and-down categories that the statistics list never produces, and it treats putts per hole as the lower-is-better item instead of average putts. Every statistics row should get the right grade and colour. Lower-is-better should apply to average putts, and higher-is-better to the others.

In the adapter's binding, gradeString and gradeColor both branch on item. The higher-is-better branch lists SAND_SAVE, UP_DOWN, ONE_PUTT, TWO_PUTT, THREE_PUTT and FOUR_PUTT, and the lower-is-better branch lists PUTT_PER_HOLE. The statistics enum, which StatType probably refers to, carries those extra constants only because a comment says this adapter names them. The rows are built from MAX_DIST through AVG_PUTT. So of the real rows only SAND_SAVE gets compared. MAX_DIST, AVG_DIST, LANDING_FAIRWAY, LANDING_GREEN and PAR_SAVE, and probably AVG_PUTT too, fall through to whatever default the when has. That means no meaningful grade or colour.

I'll make both branches list the real rows. MAX_DIST, AVG_DIST, LANDING_FAIRWAY, LANDING_GREEN, PAR_SAVE and SAND_SAVE go in the higher-is-better branch, and AVG_PUTT goes in the lower-is-better branch. The comparison bodies stay as they are, so the existing rules keep applying: no grade when the same-level value is empty, sand save with no own value counts as grade A, and unparseable values compare as 0.0. I'll also drop UP_DOWN, ONE_PUTT, TWO_PUTT, THREE_PUTT, FOUR_PUTT and PUTT_PER_HOLE from the enum, along with its comment. Nothing should construct them, and keeping them would let the mismatch come back. Anything else that still names those constants needs a look before they go. I'm not adding a branch per stat, because the two groups already capture the only difference, which is the direction of the comparison.

For the test, the score card detail test should lay out the statistics RecyclerView at a fixed size. It should then assert that the expected rows, 8 children, all bind without failing.